The contact search screen in the workbench module is written against adapter calls with cryptic names (z0, x, e1, m0, Y0). It also uses the old import paths for collect and nullToDoubleDashes and an older linkman-listing call on WorkbenchApi. Nearby workbench screens are moving to the current shared utilities and readable API names, and this screen should follow. Searching, picking a contact and confirming a typed name must behave exactly as they do now, with no change for the user.

Right now ContactSearchActivity sets up its ContactSearchAdapter with three unclear calls: mAdapter.z0().x(true), mAdapter.e1 { … } for row clicks, and mAdapter.m0()[position] to read the clicked contact. Search results go in through mAdapter.Y0(response.data), and the request goes out through WorkbenchApi.instance().listShopLinkmanMvvm(request). From how they are used, these look like the BaseQuickAdapter operations for load-more, item clicks, the data list and replacing the list. Nobody can read them, though, and they tie the screen to names that the shared libraries are dropping. The other workbench activities are moving in the same direction: collect from app.util, transformPage instead of mapPage, method-style accessors.

I plan to rewrite each call with its named counterpart. That gives loadMoreModule.isAutoLoadMore = true, setOnItemClickListener, data[position] and setList. I will switch the imports to util.collect and app.common.nullToDoubleDashes and call listShopLinkmen. I am mapping call for call on purpose, with no restructuring of the activity, so the logic around these calls stays as it is. A blank key still clears the filter. An empty response with a typed key still offers to use the typed name, and otherwise shows the "请输入联系人进行查询" empty view. Both paths still return result code 201 with "key_contact". The separate toast after the branches is untouched. I still need to confirm that Y0 really replaced the list rather than appending. Then setList keeps a new search from stacking on top of old rows.

I should also check that listShopLinkmen exists on WorkbenchApi with the same request and response types. The new import paths need the same check. A test should confirm three things. Tapping a row returns the contact at that position from data. A second search replaces the first search's rows. An empty result for a non-blank key still takes the "use typed name" path.